On the message map screens (both the AMap and the Google map versions), tapping the message marker does not close its info window: it opens again straight away. A second tap should hide the details window, and tests should cover this on both screens.

Both marker-click listeners toggle the info window themselves, hiding it if it is shown and showing it otherwise. They then return false, so the map's own marker-click handling runs afterwards and reopens the window. The fix is to return true in both listeners so that the toggle is the only handling. In MsgMapG the listener is also registered outside the null check on mMap, so it would throw when no map is available. I move the registration inside that check and guard setMyLocationEnabled in onDestroy the same way.

The tests have to tap the marker itself. The test base class only has view-id clicks, so I add a helper that dispatches an ACTION_UP at the centre of the map view, where the camera looks and where the marker should sit. The AMap test probably needs the looper idled first so the marker's drop animation finishes. After the tap, the tests should check that tv_contents is gone.